The read-everything-as-UTF-8 loop lives in two places. TextUtils reads whole files that way, and App.readUrl repeats the same buffer-and-close code for URL streams. I want one shared way to read any input stream fully as UTF-8 text, so the copies can't drift apart.

Right now loadTextFile opens a FileInputStream and, inside try/finally, copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes that as UTF-8 and closes the stream. App.readUrl does the same thing by hand on new URL(url).openStream(). Its loop stops on `n > 0` and it closes in a finally block. The logic is the same, only the stream source differs. So I'll move the body into a public static method on TextUtils that takes an InputStream, documented as closing the stream it receives, and have loadTextFile just wrap the file in a FileInputStream and pass it along. A file-only helper wouldn't fit, because readUrl has no File to give it. Returning raw bytes would leave every caller to decode UTF-8 again.

Since the helper takes ownership of the stream, callers must not close it themselves, and readUrl shrinks to a single line. App then imports TextUtils instead of ByteArrayOutputStream and InputStream. A test should check that a stream holding multibyte UTF-8 decodes correctly, that input longer than one buffer comes through complete, and that the stream is closed afterwards, including when a read throws.